Across the reading activities, including the Neemias chapter 7 screen, SharedPreferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and some files carry comments saying exactly that. The calls should spell out the private mode by name, with the same stored data and the same behaviour, so the intent is obvious to anyone reading the code.

In NeemiasCap7Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, where it reads the "nemCap7" comma list into historicoMarcacao. The other two are inside the verse click handling: one appends the index when a verse is marked, and one rewrites the list from scratch when a mark is removed. The literal 0 is Context.MODE_PRIVATE. Because the activity inherits from Context through AppCompatActivity, I can write MODE_PRIVATE unqualified. The value is identical, so the same file is opened in the same mode and existing users' marks stay intact. I'm choosing the named constant over adding more "mode 0 is private" comments, because the name documents itself, and comments like those in FilipensesActivity and MiqueiasActivity can drift from the code.

The same replacement has to happen in every activity that uses the bare 0, such as SalmosCap30, MateusCap22, Juizes, Lucas, Romanos and the others. That includes both the onCreate reads and any handler-local reads like the ones here. I should grep for getSharedPreferences calls that still pass 0. The comments that explain mode 0 probably need a look too, since they now describe a literal that is gone. No test should change, because behaviour is the same. A quick check is that marks saved under "nemCap7" before the edit still load and toggle afterwards.